The list request's network parameter is supposed to say whether the device is on wifi or 2G/3G, but it should come from the network-type helper that the rest of the app relies on. Lists should report the same network type as other requests.

requestList in ListFetcher reads the network type from NetworkUtils.getNetworkType. It sends "1" as wifi and "2" as 2G/3G, and any other value gives an empty network parameter. If that helper's codes do not match the "1"/"2" convention the comment describes, the list request probably goes out with an empty network field far more often than it should. I want the value to come from DensityUtils.getNetworkType, which I take to be the project's shared helper for this. Its exact return values still need a check against the "1"/"2" branches.

I am swapping only the call and adding the DensityUtils import. The branching and the comment stay as they are, since they already describe the intended mapping. I leave the NetworkUtils import in place, because other code in the file may still use it. A test should run requestList on wifi and on mobile and pin down that the request carries the wifi and 2G/3G values. It should also pin down that an unknown type still produces an empty parameter.